Several community lists misbehave around paging and reloads. When the network drops or the session has expired, a "load more" on an article's comments or on the post-comment messages never ends, so the footer spinner stays up. Choosing the post tab before the first articles arrive can leave the post list showing the wrong adapter. Loading a next page that comes back empty can wipe the rows already shown. Right after returning from a post, a tap on the reloading list can open a stale item. All of these should behave sensibly, and tests should lock that in.

The community screens each page their data through a pull-to-refresh list with a load-more footer. My reading is that the success path is the only one that clears the footer's loading state. So when the request fails, whether from a dead network or a -200 session reply, `refreshList.loading` probably stays true. The list then looks busy forever, and further load-more calls are ignored. This probably affects both `InvitationDetail2Activity` and `InvitationCommentsActivity`. The sibling tests for `CommentDetailActivity` and `MyIncomeActivity` in the same work point at the same pattern. I want every completion path to end the load, not only the success path.

In `CommunityTest`, the detail case needs a second page of comments to exist before the detail opens. I add ten comments with system 4 on article 601 to the server store after the item click but before the detail opens, so loading more actually makes a request. At the end of the test, after the like/unlike checks, I stop the server and call `detail.refreshList.loadMore()`. After settling, I assert that `loading` is false. Doing it last keeps the earlier network assertions intact.

For the post tab, I open the tabs on tab 0 and click `ExamActivity.TAB_IDS[3]` before any articles have arrived, then run the pending fragment transactions. The likely bug is that the fragment picks its adapter when the article data lands and uses the articles adapter regardless of the tab. So the assertion is that `list.listView.getAdapter()` is the same object as `list.postAdapter` after the post button is pressed and things settle. I prefer `assertSame` to checking row contents, because the adapter identity is exactly the thing that goes wrong.

The messages screen has the subtlest cases. I add sixteen system-5 comments on post 701, so the unread list spans two pages. Reading the first page presumably marks those comments read on the server, so the second page comes back empty. First I expire user 10001's session and call load more. The failure must end the load. Then I restore the saved `expires` value and load more again. The empty reply must not replace what is there, so `commentsByKey.get("50")` still holds its 15 rows. I save and restore `expires` rather than signing in again, which keeps the activity state unchanged.

Finally, returning from a post with RESULT_OK should reload the list. While that reload is in flight, the rows are probably stale or about to be replaced. A tap then should start nothing, which I check with `assertNull` on the next started activity before settling. This needs a guard in the activity's click handling during reload, and possibly clearing the list first. The other test files get matching cases for comment details, notices, income paging and avatar reuse. The fixes there follow the same rule: every load must end on failure too, and must leave the loaded rows alone when the page is empty.